The invoices screen's view model keeps handles to its background work (the current invoice load and the notes refresh) under two unclear names that don't match each other. The fields are declared with one type, but read back as another just to cancel them. The launch helper it calls is also named unclearly. That makes it hard to see that these are ordinary coroutine jobs. It also invites mistakes when cancelling or replacing them. The handles should be typed as plain coroutine jobs, and every launch should go through one consistently named helper, here and at the project's other call sites.

Right now `InvoicesViewModel` declares `loadJob` and `refreshJob` as `LaunchedTask`. In `reload()` it reads each into a local typed `Cancellable` and calls `cancel(null)` on it when it is non-null. All its work is started with `CoroutineStarter.launch(ViewModelKt.getViewModelScope(this), null, null, task, 3)`. That covers the initial `InvoicesStartTask` in the constructor, the `InvoiceLoadTask` in `reload()` and `loadMoreInvoices()`, the refresh in `refresh()` and `retryNotes()`, and the e-mail resend in `confirmEmail()`. So one value goes by two different type names depending on where you look. Neither name says it is a coroutine `Job`, though it comes out of a launch in the view-model scope.

The need is consistency rather than a behaviour fix. I want the fields and the locals in `reload()` to be `kotlinx.coroutines.Job`, which means adding that import. I also want every launch to go through one helper with a clear name, `JobLauncher.launch`, called with the same arguments as today. I keep the argument list exactly as it is: the scope, the two null slots, the task object with its byte tag (0, 1, 12 or 13), and the trailing 3. That way nothing about how tasks are chosen or started shifts. The other option the code suggests is to keep `LaunchedTask` for storage and `Cancellable` for cancelling. That would keep the mismatch I am trying to remove. Typing everything as `Job` lets `reload()` call `cancel(null)` straight on the declared type, with no second view of the same object.

Behaviour must stay the same in the spots that rely on these handles. `reload()` still cancels any existing `loadJob`, then any existing `refreshJob`, before it launches a new load with the current `filter`. Its comment about keeping at most one load job in `loadJob` stays true. The null checks stay, because both fields start out null until the first launch. `refresh()` still calls `reload()` first and only then stores the new `refreshJob`. `confirmEmail()` still launches only when `emailRequest` is null, and it still keeps no handle. The constructor's start task is also not stored.

The helper rename goes beyond this class. Other call sites use the same launcher and have to move with it. One is a tap handler that starts a `TapJob` on a node's coroutine scope. I probably need to search the whole project for remaining `CoroutineStarter` references, so nothing still points at the old name. The helper's declared return type needs a look too: it has to be `Job` for the field assignments here to work without a cast.

A test should pin down the lifecycle these fields drive. Calling `reload()` twice should leave the first `loadJob` cancelled and the second active. `reload()` should also cancel a running `refreshJob`. After `refresh()` or `retryNotes()`, `refreshJob` should be a fresh active `Job`. `loadMoreInvoices()` should launch only when `getCanLoadMore()` is true. `confirmEmail()` should launch nothing while an `emailRequest` is pending.